The local page fragment no longer builds. Its view-binding references (the refresh layout, app bar, view pager, tab indicator, top bar, header, the location and publish buttons and the city label) do not match the field names the binding now has. It also calls a header method that the header view no longer exposes: the header's content method is `bindContent`, and its digest-thread argument now takes the local digest thread type. The fragment should compile and behave exactly as before: same header, tabs, pull-to-refresh, city switching and publish flow.

Local3Fragment drives the local page through a LocalPageFragmentBinding. It sets itself as the refresh listener. On touch down in the app bar, it stops any nested scroll in RecyclerView children of the pager. It pads the top bar by the status bar height and shows "我在 · " plus the selected city name. It binds header cards, affiches and digest threads when data arrives, and builds the tabs and pager once. It also handles clicks on the location and publish areas. Every one of these steps goes through binding fields such as refreshLayout, appBarLayout, viewPager, tabIndicator, topBarLayout, header, localLocationLayout, publishLayout and localLocationName.

The need is mechanical. The generated binding fields are probably now named from different view ids: mRefreshLayout, mAppBarLayout, mViewPager, mTabLayout, flTopBarLayout, llHeader, mLlLocalLocation, mLlPublish and mTvLocalLocationName. That is the likely cause of the build failure, and I should confirm each name against the layout XML before relying on it. Separately, LocalHeaderView exposes `bindContent(topCards, localAffiches, s2BannerModels)`, and its third parameter is now `List<LocalDigestThreads?>?` instead of a list of S2BannerModel. So the fragment's two `header.bindData(...)` calls, one in the data observer and one in the onRefresh callback, must become `llHeader.bindContent(...)`. The argument passed there is `data.digestThreads`. I still need to check that its element type really is LocalDigestThreads in both data models, the initial load model and whatever `refreshCards` hands back. If either one still carries S2BannerModel, the call will not type-check and that model needs adjusting too.

I am choosing to rename the references in the fragment rather than restore the old ids in the layout. The new names appear to be the chosen convention, and other screens may already bind against them. A compatibility alias on the header, such as keeping a `bindData` that forwards to `bindContent`, would only preserve a name nobody else needs. The cleaner route is a straight rename with no logic change: the observer still builds tabs only on first data, onRefresh still finishes the spinner before rebinding, and changeViewPagerItem still skips an unchanged index.

The edge cases are the same as today and have to stay that way. In the data observer, a null result sets the ERROR state, and the refresh spinner is finished whether loading worked or failed. In onRefresh, the header is rebound and weather refreshed only when the result is non-null. scroll2TopAndRefresh does nothing while mFragmentList is empty, and it resets the app bar offset to zero before `autoRefresh()` on the renamed refresh layout. The city-change handler reads `mViewPager.currentItem` to index mFragmentList, and that index is only taken when the list is non-empty. The debounced click array must contain exactly the two views that onClick compares against. If I rename one and not the other, taps on that view reach onClick but match neither branch, so they silently do nothing.

Beyond this fragment, anything else still calling the header's old method name or passing banner models needs a look. The same goes for any other class that reads these binding fields by their old names. The header's `loadBanner` already takes LocalDigestThreads, so the header side should be consistent on its own.

For testing, compiling is the first gate. After that, a fragment test should check several things. First data shows the CONTENT state and creates the tab fragments once. A second data emission rebinds the header without rebuilding the tabs. A null emission shows ERROR and ends refreshing. Tapping the location and publish views reaches their respective branches. A city change updates the label text and posts a CityChangeEvent carrying the current tab's request URL.